Once the app goes to the background and comes back, notification controls such as Pause stop behaving reliably: each return to the app seems to make the activity react to the play-option broadcast one more time. Every notification action should have exactly one effect however often the screen is left and resumed. The song just tapped in the Songs tab should also keep showing the playing-row highlight, and tests should hold both behaviours in place.

In MainActivity, onResume calls registerReceiver(receiver, new IntentFilter(Constants.PLAY_OPTION)) on every resume, while onDestroy unregisters only once. Its own comment already says so. After a single pause and resume, the same receiver is registered twice. A notification action then probably reaches it twice, so a toggle like Pause could cancel itself out. I am moving the registration into onCreate, next to init(), so it pairs one-to-one with the unregister in onDestroy. I am also fixing the receiver's doc comment, which says it is registered in onResume. Guarding the onResume call with a flag would also work, but it would break the symmetry with onDestroy for no gain. The receiver still needs to work while the activity is paused, so onPause/onResume pairing is the wrong lifecycle here.

To pin this down, PlayerTest keeps the ActivityController from Device.launch() instead of only the activity. notificationActionsMoveThePlayer then drives pause().resume() before firing the notification actions. A double-registered receiver would show up there as a wrong player state.

In TabsTest, I am splitting the row lookup out of tap into a helper that returns the containing item view. If the page fragment is missing, it fails with an assertion instead of silently doing nothing. The Songs tab test can then check that the "Cold" row's background is a ColorDrawable with the colour of R.color.transDark200 after it is tapped.